The app cannot read a GitHub release's list of downloadable files when it checks for updates. We want the release's assets, each with its name, download address and size, decoded from the release JSON alongside the tag. That way the update check can find and fetch the right file.

ChildSerializerProvider is the Function0 that a DTO's lazy childSerializers slot calls on first use. It switches on kind and builds the matching element serializer. Today it knows kind 6 for the genres string list, PLAY_AUDIO_TRACKS (103) and PLAY_CHAPTERS (104). Any other kind throws IllegalStateException. The new Release type keeps a lazy slot at index 1 for its assets list, and that slot needs a kind the provider can answer. Without one, the first decode of a release would hit the default branch and throw.

I am adding RELEASE_ASSETS as 105, the next free number, so it cannot clash with the existing kinds. It returns an ArrayListSerializer over AssetSerializer.INSTANCE. This follows the same lazy pattern the play-session lists use, instead of building the serializer eagerly inside ReleaseSerializer. The class comment should also name Release.assets. A test should decode a release JSON that has a tag_name and an assets array, and check each asset's name, browser_download_url and size. It should also check that a missing assets field raises the missing-field error.